The joint-scheme list screen misbehaves while it loads and refreshes. The shown rows vanish before new data arrives, and the list can crash or go out of sync because the data behind it changes off the UI thread. A failed request or unparsable response either slips through silently as a partial or empty result or never shows the error dialog. An empty result leaves stale rows visible behind the "no record" layout. Guarantee progress values between 0 and 1 also display wrongly when they have more than two decimals. Loading should be reliable, and a failure should keep the rows already shown.

Right now `myTask.onPreExecute` clears `list`, the same list the current `hm_listnumberAdapter` is bound to, and `doInBackground` then adds maps to it from a worker thread. The ListView can therefore see its adapter's data shrink to nothing and then grow without any notification, which is a classic crash source, and the user loses the old rows the moment a refresh starts. The fix is to build rows into a task-local list in the background and only touch `list` inside `onPostExecute`, on the UI thread. I prefer this to calling `notifyDataSetChanged` from the background or synchronizing, because those still mutate UI-bound data off-thread.

Error handling is also broken. The null check uses `getJSONArray`, which throws when the key is missing rather than returning null, so the `-1` branch there is probably never reached. Switching to `optJSONArray` makes the check do what it says. The catch block only prints the stack trace and then returns the list size, so a parse failure halfway through looks like a smaller success. Returning -1 from the catch makes any fetch or parse failure go to the error dialog. Because of the separate list, that case leaves the previously shown rows untouched, which is what I want.

For a result of 0, the current code only shows `layout_norecord`. But the adapter still points at whatever was there before, so stale rows can remain. In that branch I clear `list` and set a fresh adapter before showing the layout. In the positive branch I clear `list`, copy in the fetched rows, and bind a new adapter as before.

Separately, the `AssureProgress` trimming for values strictly between 0 and 1 takes `substring(temp.length()-2, temp.length())` of the whole string. That indexes the full value using the fraction's length, so it returns a nonsense fragment. The intent is clearly to keep two decimals, so I cut at the dot's index plus three. Tests should pin down that a value like "0.12345" becomes "0.12" and that a missing result array triggers the error dialog. They should also check that a failure keeps the prior rows and that an empty result clears the list.